The lucky-bag settings binding in the voice party module finds its child views through a project-local `ViewFinder` from `viewutils`. The other generated bindings use a `ViewFinder` from a different package, `views`, so view lookup is split across private copies of the same job. I want this binding, and the other bindings, to use the lookup helper that ships with the AndroidX view binding library. Every binding should then resolve views the same way, and the project should not depend on an ad-hoc utility class that can drift or go missing.

Right now `CVpRoomLuckyBagSettingBinding.bind` resolves ten views by calling `ViewFinder.findViewById(rootView, id)`, imported from `viewutils`. The ten are two arrow ImageViews, two plain View setting rows, and six TextViews. Each result is assigned without a cast, so that helper is presumably generic in its return type. Inside the labelled `missingId` block, the code sets `id` before each lookup and breaks out at the first null, so `id` always names the view that was missing. The sibling bindings import `views.ViewFinder` instead. At least one of them already calls a method named `findChildViewById` on it, so the helpers have drifted apart even in name.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each of the ten sites. That method is generic, so the existing uncast declarations still compile with the types they have now. I'm choosing the library helper over consolidating on one of the local `ViewFinder` classes. The library helper is what view binding itself expects, and it removes the package split instead of picking a winner. The labelled block, the order of lookups and the null checks all stay as they are. Only the call and the import change. The new import ends up beside the `R` import rather than with the other androidx imports. That is only cosmetic, but I'll leave it consistent with the sibling files.

One edge case is worth checking. As I understand it, `findChildViewById` searches beneath the root's children and does not match the root itself, while the old helper's matching rules still need a look. If any of these ids were also the root's id, the lookup result could change. For this ConstraintLayout-rooted layout that is probably not the case, but I'll confirm it against the XML. The module also has to depend on a view binding version that provides `ViewBindings`. Once every binding has moved over, I'll check whether `viewutils.ViewFinder` and `views.ViewFinder` have any remaining callers.

The other binding classes (`FragPrevImageBinding`, `ItemFaceBeautyBinding`, `ItemGiftTabBagLayoutBinding`, `CVpDialogVideoPartyAtmosphereDetailBackgroundBinding`, `CVpLayoutKtvAudioRecordBinding` and more) need the same switch. A test should inflate `c_vp_room_lucky_bag_setting` and bind it, then assert that all ten fields are non-null and of the declared types. A second test should bind a root that lacks one id and check that the failure names that id, which shows that `id` still tracks the first missing view.